Today the history repository has no way to store a single chat message and report what happened. A caller does not get back the message's database row id. When the message belongs to no conversation yet (conversation 0), the caller also cannot learn which conversation was opened for it. The chat screen needs both so it can keep using the saved message and address the new conversation. A new conversation should be numbered right after the highest existing one.

Right now HistoryRepository can update a message by id through messageDao.updateMessage, and it can save through saveConversation. The DAO's save stores the message and either creates its conversation, titled with the message, or touches its lastTimeUpdated, but it returns nothing. So the caller cannot learn the row id. A message with conversationId 0 also has no real conversation id.

I'll make ConversationDao.save return the message's row id as a Long, and ConversationDaoImpl needs to return that value from its withTransaction block. In the repository, an insertMessage overload will take a ChatMessage. For conversationId 0 it reads the current conversations once with first() on getAll(), takes the max id plus one (or 1 when there are none), and builds a Conversation titled with the message text at its createdTime. It then copies the message onto that id, saves it, and returns the pair of conversation-or-null and the message carrying its row id. For a non-zero conversationId, the message is saved as is and the conversation comes back null.

The max-plus-one read happens outside the save transaction, so two concurrent zero-conversation inserts could probably collide. That needs a look if it matters. A test should pin down these cases:
- The first message gets a conversation, its conversationId matches, and its row id is positive.
- A reply into that conversation returns null.
- A later message of conversation 0 opens id+1.
- The first conversation then holds two messages.